The product-filter screens compare tags against bare literals: the product-type tag id 999994, and the value 1, which means "single select" for select type and "range" for tag type. The same literals are repeated across the more-conditions activity, the search-tag activity, the filter activity and the condition adapter. The meaning of each 1 is unclear, and changing a value means hunting down every copy. I want these values defined once, under readable names, in the app's shared constants. Every comparison should then refer to those names, and the filtering behaviour should stay exactly as it is.

Today ProductMoreConditionActivity checks `tag.getTagId() == 999994` in two places: once when it looks up the product-type children, and once when it rebuilds the groups from the origin data. It also checks `getSelectType() == 1` to find the single-select sibling whose children must be cleared. In three more places it checks `getTagType() == 1` or `!= 1` to pick out range tags: to copy back a `rangeName`, to build the `rangeTagIds` buffer, or to skip range tags when rebuilding the groups. SearchProductTagActivity500, FiltrateProductActivity500 and ConditionAdapter repeat the same literals. The trouble is that the same value 1 carries two unrelated meanings, select type and tag type, and nothing at the call site says which one it is.

I'll put three named values in a nested `Tag` holder inside `com.welnozo.android.function.addition.AppConstant`: `TAG_PRODUCT_TYPE_ID`, `SELECT_TYPE_SINGLE` and `TAG_TYPE_RANGE`. That class already shares a package with `SpManager`, which the filter activity imports, so it is a natural shared home. I prefer this to per-class private constants, because these values are part of the server's tag contract, and four classes would otherwise each keep their own copy. I also prefer it to an enum. `getTagType()` and `getSelectType()` appear to return plain numbers compared with `==`, so int constants change none of the call sites except the literal. Keeping two separate names for the two meanings of 1 matters, since it stops a future change to one from silently changing the other.

Behaviour must not move. The constants need to hold exactly 999994, 1 and 1. Each operator stays as it is, including the `!=` checks in the range-id builders and the `continue` that skips range tags before the product-type check in the group rebuild. ConditionAdapter's `getItemViewType` still tests the id before the tag type, so a product-type tag with tag type 1 keeps getting the product-type layout. Its comment can stay. Every touched file needs the new import. I should also search the project for any other bare 999994 or tag-type/select-type comparisons I might miss, including any other class that builds range ids the same way.

Tests should assert the three constant values. They should also check that `getItemViewType` returns the product-type view for id 999994 even when the tag type is range. Finally, the range-id string built from a mixed list of selected tags should be identical before and after the switch.